After the garbage collector clears the weakly held UserManager, UserManager.getInstance() keeps returning null from then on. Callers then fail or skip user syncing. getInstance() should always hand back a usable UserManager, even after the old one has been collected.

Right now getInstance() only builds a new UserManager when the static WeakReference field itself is null. Once that reference exists it is never replaced. So after the referent is collected, instance.get() yields null on every later call and there is no way back. The class comment even describes this ("after collection getInstance returns null"), but that behaviour leaves callers with a null manager.

I will read the referent once into a local, treating a missing reference and a cleared referent the same way. If that local is null, I construct a fresh UserManager and return it, so the method never returns null. Reading into a local also avoids checking get() and then calling it again, where the object could be collected in between. The Javadoc on the field must change to say a new instance is created after collection. The MimiConfigurator comparison in that comment probably needs a look too, since it may no longer match. A test should pin down that getInstance() never returns null, including after the existing instance has been dropped and collected.